When one SDK screen opens another and the user then returns to the first, network action results keep going to the screen that is no longer visible. Results should always reach whichever screen is currently in front, so the visible screen can react to them.

Right now BaseActivity registers itself with ListenerManager as the NetworkActionListener during creation, in the same setup method that wires the close button. The last screen created wins. So if screen A starts screen B and B is later finished, the listener still points at B, and A never receives results even though it is back in front. Registration has to follow visibility, not creation.

The lifecycle callback that fires both on first display and on every return to the front is onResume, so I move the setNetworkActionListener(this) call there, after super.onResume(). Creation then only builds the UI. I am not clearing the listener in onPause, because a result arriving while a dialog-style screen sits partly covered should probably still reach it until another screen takes over. Holding a reference to a finished activity is a remaining concern that other code may need to look at. The class comment also needs updating to describe registration on coming to the front. A test should open A, then B, finish B, and check that the registered listener is A again.